The child list's paging callback no longer matches the static helpers the child list screen exposes, so the callback fails to build. Refreshing and paging the child list must keep working: the list loads, loading finishes, and the title shows the server total.

Today the callback reaches into ChildListActivity through four static helpers: getItems, getItemList, finishLoadingAlt and getTitleView. It uses them to clear the list on page 1, append a page's data when it is non-null, finish loading with the total page count, and set the title to "儿童(%s)" with the server total. The activity's accessor set is probably being renamed, and I still need to confirm the exact names on ChildListActivity. The helpers become getItemsOf, getItemListOf, finishLoading and getTitleViewOf, and the old calls no longer resolve.

Other screens carry duplicate pairs such as finishLoading and finishLoadingAlt. I point the callback at plain finishLoading rather than keep an alias, so this screen depends on a single loading-complete entry point. The behaviour has to stay exactly the same. Page 1 clears before appending. A page with null data adds nothing but still finishes loading and updates the title. The title uses the total, not the loaded count. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that null data still finishes loading, and that a total of 25 gives "儿童(25)".